The field for the distance to the nearest hazard ahead and the longitudinal-g input to drive scoring use names that no longer match the drive state model and scoring API after their renaming. The hub must build against them and keep filling both values exactly as it does now.

When the hub builds the enriched state, it calls raw.copy with the named argument hazardAheadM. It fills that argument from _hazardIndex.value?.nearestAheadM using raw.latDeg!!, raw.lonDeg!! and raw.headingDeg. The scoring loop calls driveScore.update with the named argument longG, fed from mo.longitudinalG. Both calls use Kotlin named arguments, so renaming the state property and the update parameter breaks these call sites unless they change too. I am probably best off renaming the arguments here rather than keeping the old names as aliases. copy takes its parameter names from the constructor, so an alias would not help with it anyway.

This is only a change of names. The values stay the same: the nearestAheadM result, mo.longitudinalG, latG, dtMs of 100L, the speed limit fallback and noPassing all pass through untouched. Any other reader of the renamed state field, such as UI or logging code, still needs a look. A test should check that the hub still sets the hazard distance when an index exists and position data is present. It should also check that the scorer still gets the longitudinal g value in its longitudinal input, not mixed up with the lateral one.